AddDietLog and AddCurrentMedications spell out android.content.Intent in full wherever they build the intent returned from their save and cancel handlers. That reads noisily and differs from ordinary Android style. The result handling should read cleanly and consistently, with no change in behaviour.

Right now AddDietLog builds its return intent with the fully qualified android.content.Intent in two places: the save path after a successful write, and the cancel handler. Both put the "result" extra set to "dietlog", call setResult with Activity.RESULT_OK, and finish. AddCurrentMedications does the same with "current_medication". The long name adds nothing, because nothing else in these classes is called Intent. It just makes the handlers harder to scan, so I'll use the simple name Intent in both classes.

This only works if android.content.Intent is imported in each file. I still need to check both import lists and add the import where it's missing. I also need to confirm that no other class named Intent is imported or declared there, since that would make the simple name ambiguous. The extras, the result codes and the finish calls stay exactly as they are. Any test of the callers' onActivityResult should therefore keep passing unchanged, and a compile of both activities is the main check.